After a screen rotation, the home screen of MainActivity does not come back properly. The scrolling home fragment should again be ready for clicks and be the current fragment, even if the user had switched to the withdraw tab before rotating. The drama detail screen should also show the same title after recreation. Rotation is routine for users, so neither screen should break or lose its state.

In DramaDetailActivity, onCreate passes savedInstanceState straight to super.onCreate. That lets the framework try to restore the saved task Fragment. The task Fragment is built with constructor arguments, and the system cannot rebuild a fragment like that, so recreation probably crashes or gives a broken fragment. I plan to pass null to super.onCreate and let the activity rebuild its fragments fresh. I prefer this to reworking the fragment to use an argument bundle, which would mean changing how the fragment is made. I'll add a comment explaining the choice. MainActivity probably has the same problem with its scrollingFragment and currentFragment, and I still need to check how it handles its own saved state.

For tests, HomeTest gets a case that builds MainActivity through an ActivityController. It waits until scrollingFragment.canClick is true, clicks tab_withdraw, and then calls recreate. After that it checks that the new activity's scrollingFragment becomes clickable and is the same object as currentFragment. That pins down the edge case where a different tab was selected before rotating. DramaTest gets a similar case that recreates the detail screen and checks that the title text is unchanged.